Screens that size their layouts through StaticData's *nowscale helpers read a "nowscale" value from shared data, but on a fresh install nothing stores it. The launch screen should compute the scale against a 750px design width and save it, so later screens lay out correctly.

Right now LaunchActivityActivity goes fullscreen, sets its layout and shows the launch image. It never writes "nowscale", yet StaticData's *nowscale methods read that key. The cleanest fix is for the launch screen, as the first activity, to compute the value once. I use the display metrics: scale is the screen's widthPixels divided by 750f. I save it as a string through UrlVO.saveShareData, since that is the storage UrlVO.getShareData reads from. I reuse the class's existing dm and scale fields rather than adding new ones, and I do it right after setContentView and before the image loads. I import UrlVO for this.

A test should launch the activity through the package's launch intent and check that "nowscale" equals String.valueOf(widthPixels / 750f). The same test can also confirm the delayed jump to MainActivity: no start at 1900ms, a start at 2000ms, and the launch activity finishing. The test base for other screens should store "nowscale" itself, because those tests skip the launch screen.